ChatScopeBridge takes its chat component factory as the generic ItemPair. That is not the pair the bridge should be given. The bridge needs the pair holding the app-level component and the messenger component. The injected type should match what the provider hands over, so building the bridge does not fail on a type mismatch.

Today the constructor declares chatComponentFactory as ItemPair, and the factory branch for case 17 casts the result of ItemPairProvider.get() to ItemPair. I want the bridge to hold a dedicated final pair type whose first field is an AppComponent8 and whose second is a MessengerComponent. I'll import and use that type in the bridge, and change the cast at case 17 to match. I could widen or retype ItemPair itself, but other code probably builds it from a ParentComponent and the component's self reference, for example the provider whose index 0 returns new ItemPair(parent, self). Changing its fields would disturb those callers, so a separate class keeps the two uses apart.

The risky part is agreement across files. The bridge's parameter type, the cast in the factory, and whatever ItemPairProvider actually returns must all name the same class. If they disagree, the cast fails at runtime when case 17 is resolved. ItemPairProvider and any code in the bridge that reads the pair's fields still need a look. A test should resolve case 17 and check that chatComponentFactory is the new pair with both fields set.